The user callbacks held by CommonCallback can be swapped directly from any thread. This happens while callbacks may be firing on other threads, which risks races and dispatch to stale or half-replaced callbacks. Swapping the user TTS callback and the init callback should go through one controlled, consistent path.

TTSManagerImpl currently assigns CommonCallback.userTTSInitCallback and CommonCallback.userTTSCallback directly. This happens in initTTSManager, in release (which sets the TTS callback to null), and in start. start replaces the callback before any validation, so even a rejected start swaps it. These methods may run on the caller's thread while synthesis events are probably dispatched elsewhere, so a raw field write gives no guarantee that a reader sees a consistent callback. Using explicit setter methods on CommonCallback lets that object own the synchronization or volatile semantics in one place. Relying on each caller to remember a lock would be easy to get wrong.

CommonCallback itself has to gain setUserTTSInitCallback and setUserTTSCallback, and the dispatch paths there should read the callback once under the same guard. Whether the fields become private needs a look, along with whether other callers write them directly. Passing null must keep working for release. A test should check that a callback replaced during dispatch never receives events after release.